The payment fragment is full of bare literals. Pay modes are picked by comparing against the strings "2", "3" and "4". The prize screen's result is matched against 10001. The coupon-consume request sets its HTTP method with a raw 1. Android API levels appear as 23, and as 17 in the pay manager. Readers cannot tell what these values mean without tracing them elsewhere, and a change on one side can silently break the other. I want these replaced with named references that say what they are, with no change in behaviour.

Right now MMCPayFragment dispatches the chosen payment on `payParams.paymodeId`. It compares that against "2" for WeChat, "3" for UnionPay and "4" for the GM pay path, and Chinese comments explain only the first two. `onActivityResult` treats a `resultCode` of 10001 as "a prize was picked" and reads the "prize" and "prize_name" extras. `consumePrizeCoupon` calls `setMethod(1)`. The UnionPay permission check and two `@TargetApi` annotations use 23, and PayManager guards `isDestroyed()` with `SDK_INT >= 17`. Nothing is broken, but every one of these values carries a meaning that lives in some other class.

I'll point each literal at the place that owns its meaning. The pay mode ids become references on PayOrderUtil: `MODE_WECHAT`, `MODE_UNIONPAY` and `MODE_GMPAY`. That is probably where the order and pay-mode logic lives, and if those constants don't exist yet they need to be added there. The prize result code goes on MMCPrizeActivity as `RESULT_PRIZE`, because that activity sets the code. Using its constant from both sides keeps them in step, and I still need to check that the prize activity itself uses the constant when it calls `setResult`. The HTTP method becomes `HttpRequest.POST`, which I need to confirm exists and equals 1. I'd rather not keep local constants in the fragment. That would just move the magic numbers one level up and still leave two sources of truth.

For API levels I'll use the framework's `Build.VERSION_CODES.M`, which is 23, and `JELLY_BEAN_MR1`, which is 17. The comparisons stay `>=`, so the gating is exactly the same as today. I'll apply the same treatment in PayManager so the codebase reads consistently.

The main risk is a constant whose value differs from the literal it replaces. The pay mode constants must be exactly "2", "3" and "4" as strings. `RESULT_PRIZE` must be 10001 and `POST` must be 1. Otherwise payments could route to the wrong handler or fall through to none. A test should therefore fix that each pay mode id reaches its matching start method when its handler is non-null. It should also fix that a prize result updates `prizeid` and `prizeName`, and that the coupon-consume request goes out as POST. A quick check that the constant values equal the old literals would also catch any mismatch cheaply.